The clear-search button's click handler still refers to the shared utility helper under its old class name, and refreshes the search results adapter through a method with an unclear name. It should follow the project-wide helper rename and use a readable adapter refresh, without changing behavior.

Today, when the clear button fires in this branch, the handler does several things. It clears focus on editTextSearch and hides the keyboard through ShareHelper.getInstance().hideKeyboard, using PriviNia.instance as the context. It shows recycler_background_categories and hides recycler_search_categories. It then empties searchItems, removes the recycler's views and calls searchResultsAdapter.g(). The utility class in com.privinia.utils is being renamed to AppShareHelper across the project: the follow-list clear listeners, TopEarnerListFragment and the editor activity all switch over. So this import and call have to move with them, or the file stops compiling. The editor activity also imports an app.analytics.ShareHelper, so the old name probably collides there.

The purpose of g() is unclear from its name. Since the whole list has just been cleared, a full notifyDataSetChanged() is the honest refresh; range notifications would add nothing. I keep the rest of the branch as it is, including the application context for hiding the keyboard. A test should click clear and check four things: the adapter reports zero items, the background recycler is visible, the search recycler is gone, and focus has left the field.